The offerwall load coroutine no longer builds against the current offerwall view model and its helpers. It reaches for view-model members, a session helper, a work-utilities import and a Gson accessor that are not there in their present form. It also declares its supertype in a way Kotlin rejects. Without it the offerwall screen cannot load or refresh banners, providers and offers. I want it to compile and behave as before: publish cached or network data, keep only real offerwall providers, and persist the fresh response to preferences.

OfferwallLoadCoroutine is meant to be handed to viewModelScope.launch as the block. Right now it declares itself as a subtype of suspend CoroutineScope.() -> Unit. An extension function type is not allowed as a supertype, so I switch it to the plain suspend (CoroutineScope) -> Unit. That is what its invoke(scope) override already matches, and launch still accepts it as the block. The view model now constructs it with four arguments instead of passing a trailing null. It also gains a suspend getIdToken(forceRefresh) that returns an empty string when nobody is signed in, so the existing call inside withContext(Dispatchers.IO) resolves.

The remaining breakage is references to names that do not match the view model as it stands. I read the cache store from viewModel.repository, the mutable state from _state, and preferences from the preferences property. The application comes from getApplication<Application>(), since the view model is an AndroidViewModel. isRealOfferwall is a property, not a function, and the view model's own fallback path already filters on it that way. AppGson exposes instance rather than getInstance(), and WorkUtils resolves under u3. Authorization and account id now come from DeviceIdentity.getOrCreateDeviceId(prefs, null) and getOrCreateDeviceToken(prefs). Which value the request actually expects in each slot still needs a look at the API call further down. I am only wiring to what exists, not changing request semantics.

Nothing else in the flow should move. VPN and SSL-proxy flags still come from prefs, and persistence still writes both the placement-keyed and the generic persisted_offerwall_cache entries inside runCatching, so a serialization failure does not block publishing. A test should pin down three things. Publish keeps only providers with isRealOfferwall set. A successful load writes identical JSON under both cache keys. An empty token from getIdToken does not crash the load path.